The wristband manager has no way to pass phone notifications, such as incoming calls or messages, on to the band. Users want alerts that arrive on the phone to show up on the wrist with a type and a short text, instead of only the notify-mode setting.

Right now WristbandManager sends control commands through sendCommand with a CMD_CONTROL command and a key. Examples are the find-phone acknowledgement, which carries no payload, and SetNotifyMode under CMD_SETTING, which sends a single mode byte. Nothing carries the content of a notification. I'll add a new control key in ApplicationLayer, value 0x04, after KEY_FIND_PHONE_FINDED. I'll also add a manager method that builds the payload as one type byte followed by the text in UTF-8. This matches the single-byte-array style the other commands already use. Building a new framing layer is not needed.

For edge cases, a null text must give a payload of just the type byte. getBytes("UTF-8") declares UnsupportedEncodingException, so I'll catch it and fall back to an empty body. Any length limit the band imposes probably still needs a look, because long or multibyte text may overflow a packet. A test should pin the payload layout for null, ASCII and multibyte text, and check that the key is 0x04.